The About screen no longer builds against the consolidated app.core layer. Its base classes, the string helpers and the share and purchase helpers it calls have been renamed or replaced, and the other screens have already moved over. The screen also has a real bug: the driving-school landing appears whenever the server sends a general share link, and tapping it opens that share link instead of the school page. Bring the screen in line with the shared core so it compiles again, and make the landing depend on, and open, the server's school link.

Today setupSchoolLanding reads ServerData.getShareData(...).url. It shows the landing in the Russian edition when that value is not blank, and both the layout and its button open the same value. That is the share link, not a school page. So the landing appears for any build that gets a share link, and it sends people to the wrong place. The share data also carries a schoolLanding value, and I'll use that instead. The isRussia check and the isNotBlank guard stay as they are, so a blank school link still keeps the landing hidden even when a share link is present.

Everything else is a rename to match the shared core. The other screens now override onFormStart where this one still has trackScreen, so I rename it here and keep the Analytics.aboutScreenShown call. The context hook on PurchaseActivityCommon is now onPurchaseStateChanged. I'll need to check that its signature still takes a Context and that it fires at about the same time as before, since the body only posts refreshAdsDelayed 500 ms later on the main looper to give purchase info time to load. The emptiness checks move from StringUtils2 to CommonUtils.isEmpty. They must treat the cached "pref_last_ads_price" empty string exactly as before, so the AdsOff label still appears when neither a live price nor a cached one exists. The share button now calls ShareHelper.shareImageWithText, the same call BrowserActivity uses for its share scheme. The purchase entry point becomes startPurchase, with the same product id and source arguments.

I'm keeping this to call-site edits and not adding shims for the old names in core. The rest of the app has already dropped those names, and aliases would only keep two APIs alive. I also still need to check whether StringUtils, which is still imported, survives the consolidation.

A test should pin down four things. The landing stays hidden when schoolLanding is blank but url is set. In the Russian edition it shows and opens schoolLanding. Outside the Russian edition it stays hidden. And the price label falls back correctly: live price first, then the cached price, then AdsOff. I would also check that the share click sends the share analytics event and starts the image share, and that the full-version click starts the purchase for "full_version".